After the user leaves the dialer keypad with a digit typed (for example, by opening the hidden variables screen with two long presses on the toolbar) and comes back, the keypad stops working. Typed digits should keep adding to the number, and the matching contact name should show again.

Every time DialerFragment builds its view, it creates a new PhoneNumberEditText and commits a replace into fm_phone_number_edit_text. When the fragment's view is rebuilt after the user returns, the child fragment manager has probably already restored the earlier PhoneNumberEditText. So the keyboard setting and the text watcher end up on a new instance that may not be the one on screen. Typed digits then never reach textWatcher, and the contact lookup never runs. I will first look up the existing child with findFragmentById and create and commit a new one only when none exists. That way setKeyboardEnabled(false) and addTextListener always act on the live instance. I also need to check that adding the listener a second time to a restored instance does not fire it twice.

The test reproduces the path. It dials "2", long-clicks the toolbar twice, presses back, then dials "02555". It checks that the field shows "202555", so the earlier digit is kept, and that "Ada Lovelace" comes up, which shows the watcher is attached. The AppStart script's "click" should also refuse disabled views, so scripted runs cannot tap things a user could not.